On devices set to a locale that uses a comma as its decimal separator, such as German, recharge sends an amount like "12,99" to the YiHao SDK instead of "12.99". The amount string should always use a dot, whatever the device locale, so payments go through everywhere.

Recharge gets payAmount in cents and turns it into a two-decimal string with a bare new Formatter() and "%.2f". A Formatter built without a locale uses the default one, so under Locale.GERMANY the result is "12,99". The SDK expects a dot. Switching to String.format would not help, because it also uses the default locale. The smallest fix is to pin that Formatter to Locale.US. The cents arithmetic and the "%.2f" pattern stay the same.

The existing test rechargeCarriesRoleDataAndAmountInWholeUnits already checks for "amount":"12.99", but it passes on any machine whose default locale uses a dot. I will set the default to Locale.GERMANY at the start of that test, so it fails with the old formatting and pins the fix. Locale.setDefault is process-wide and could leak into later tests, so the test class probably needs to reset it; I still need to check that. While I am in the file, I will also tighten the QuitGame test so it asserts that the YiHaoSDK log does not contain "EXIT_FAIL".